In the lazy-boss category fragment, pull-to-refresh has two faults. Pulling up to load more on an empty category crashes, because paging assumes a last item exists. A successful pull-down refresh only stops the spinner, so the grid keeps showing the old items and the cache stays stale. Loading more on an empty list should end cleanly, and a refresh should show the updated items.

Right now onLoadMore reads showItems.get(showItems.size() - 1) with no check. With no items that index is -1 and the call throws, which the existing comment itself admits. The simplest fix is an early return when showItems is empty that calls loadmoreFinish(0), so the spinner stops and nothing is fetched. I'm not trying to page from some fallback position, because there is no last item to continue after. A test should pull up on an empty category and expect no exception and the load-more state to finish.

For refresh, the listener passed from onRefresh only calls refreshFinish(0) in onSuccess. The default listener, used when responseListener is null, reloads items, caches them and redraws the grid. A custom listener replaces that default, so none of that happens. In the refresh onSuccess I'll do the same work: rebuild showItems via MousekeTools.getShowItems(fragment_transactionId, 0, 1), put it in LazyBossAllCategoriesModule.cacheItems, call cateAdapter.notifyDataSetChanged(), then refreshFinish(0). The comment describing the refresh listener must change to match. One thing needs a look: reassigning showItems only shows up if cateAdapter reads the field rather than holding its own reference to the old list. A test should check that after a successful refresh the grid and the cache both hold the reloaded items.